HttpRequestTask has two small readability blemishes. getHttpsConn stores the opened connection in a throwaway local before returning it, and the maxConnection sum contains a stray "+ +" that reads like a typo. Both should read cleanly, with no change in behavior.

In getHttpsConn the code opens the URL, with or without the proxy, casts the result to HttpsURLConnection, assigns it to a local named https, and returns it straight away. The local adds nothing, so I'll return the cast expression directly. I'll keep the cast: it still fails early if the URL isn't HTTPS, and dropping it would be a behavior change, not a cleanup. In the maxConnection computation, "+ +HttpConfig.getUploadThreadNum()" compiles as addition of a unary-plus operand. That is a no-op on an int, but it looks like a mistake. Writing a single "+" gives the same value, the sum of the common, download and upload thread counts.

This fits with similar tidying elsewhere in the code, such as simplifying the log string in MemoryCache and dropping redundant parentheses in ImageOnScrollListener. No callers change. A test could check that maxConnection equals the sum of the three HttpConfig thread counts and that getHttpsConn returns an HttpsURLConnection for an https URL, with and without a proxy.